The photo stack fragment no longer builds. The classes it talks to now use different method names: the account, the photo adapter, the stack host, the filter, and the folder, message-loaded, message-action and settings events. The fragment still calls the old names everywhere. It needs to call the current names so it compiles again and keeps its existing behaviour: scrolling to an asset on a folder event, reloading on load and action events, saving and restoring list state, animation delays during scrolling, and filter-driven account reloads.

Right now the fragment reaches into several collaborators through accessors that have been renamed elsewhere, so nothing here resolves. There are two things it has to do. It reads an account's id in many places: state saving, building the `MessageListModel` queries in three branches, comparing against a `StackFilter`, and the two reload paths in the event listeners. It also drives `photoAdapter`: setting a delay, mapping cursor positions to list rows, and finding the row for an asset. The logic around these calls is sound, and the problem is only the names.

I'm keeping the fix to a like-for-like rename at each call site rather than adding adapter shims or local helper wrappers. Old-name delegates would let this file compile, but they would leave two vocabularies alive. Every other caller would keep drifting, and the fragment would hide what the real API now is.

The account id becomes `getAccountId()` everywhere, including the key written to the bundle under "PhotoStackFragment_context.accountId". The key string itself stays the same, so restore still finds saved values. On the adapter side, `setDelay` becomes `setAnimationDelay`. The values stay the same: 0 on a fresh start, -1 after a restore, and -1 when idle versus 0 while scrolling. `getListPosition` becomes `getRowIndex` in the restore path, and `findListPosition` becomes `findAssetPosition` in the folder-event handler. The stack host's `saveUiState` becomes `saveState`.

The event accessors are where I need to be careful, because some of the current names don't obviously mean what the old ones did. The folder event's asset now comes from `getFolder()`, yet it is still typed as a `MailAttachment`. The message-loaded listener gates on `isSuccess()` and `isNotify()` and takes its `Account` from `getLoadedMessage()`. The message-action listener now checks `isFlagged()`. The settings callback reads `getType()` and `isActive()` and reports failure through `showAssetsError`. `hasSavedState` now asks the host `hasMore()`. `StackFilter` exposes `getViewType()`. These names are unclear enough that I'll read each one's definition before relying on it. If, say, `isFlagged()` is not really the success check, the delayed reload after an action would stop firing, or would fire when it shouldn't. In the same way, if `hasMore()` is about paging rather than saved UI state, `hasSavedState` would answer a different question.

The surrounding guards stay as they are. The folder handler still ignores events when the fragment isn't added, the position is negative, or there is no asset or adapter. The loaded-event reload still runs on the UI thread only when the account and activity are non-null. The action reload still posts after 100 ms and rechecks `isAdded`. The settings handler still acts only on type 2, clears `requestPending`, and hides the progress bar. The filter handler still returns early unless the type is 8 and the account differs.

For tests, I want a save-then-restore round trip to put the same account id back and land on the same first visible row via `getRowIndex`. A message-loaded event that passes both checks should reload the returned account's id. A type-8 filter for another account should trigger a reload, while a same-account filter should not. Scroll state changes should push -1 or 0 into `setAnimationDelay`. A type-2 settings event should reload on the positive branch and show the error otherwise.